The wallet detail presenter carries a class note, a note on each of its three detail request methods, and inline remarks inside the success handler. They mostly restate what the code already makes plain: the null list becomes an empty list, isLastPage is passed along, and all three requests share one view callback. Prose like this goes stale as soon as the code moves. The presenter should have no explanatory comments, as part of the same cleanup across the other presenters, and its behaviour must stay exactly the same.

Today getAccountDetail, getDataAccountDetail and getMarketAccountDetail each send a paged request on the io scheduler and hand the result to the view. getAccountDetail swaps a null list for a new empty ArrayList before passing it on with isLastPage. The comments describe exactly that. The class note says all three report through getAccountDetailResult, and the view cannot tell which request a page came from. The notes on the other two methods say they follow the same flow and callback. I'm not checking here whether every claim still holds for the data and market methods. The point is that nothing keeps these notes in step with the code, and the code already reads clearly.

I considered rewriting the notes to be shorter or more exact. That would still leave prose that has to be kept in sync. The cleanup across the sibling presenters (message send record, message select, customer fragment) removes their comments as well. So I'm removing every comment in this file and touching no statement. Method signatures, the null-list guard, the scheduler calls and the view calls stay as they are.

Nothing else has to change, because comments carry no behaviour. The check is that the file still compiles and the logic is identical. Any existing test of the presenter, such as one confirming that a null list reaches the view as an empty list along with the isLastPage flag, should pass unchanged. No new test is needed.